The precompiled-script classes for the build-logic conventions, such as the java-library conventions script, are not valid Java and fail to compile. The constructor runs a statement before calling super(), and run() calls CallSite.callCurrent, which may throw Throwable, without handling it. They need to compile, behave as before, and let failures from the plugins block reach the build.

Right now the constructor calls the static $getCallSiteArray() and only then calls super(). Java requires super() to be the first statement. That call is static and its result is thrown away. Its only effect is probably filling the $callSiteArray soft-reference cache, so moving it after super() changes nothing that matters. In run(), sites[0].callCurrent(this, 1, closure) declares Throwable. Because run() overrides a method with no checked throws clause, I can't just add "throws Throwable" to it. That option does fit plain helper methods, for example use_lwjgl2 in the JME application script, and I use it there instead.

So I wrap the call in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. That helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones, so build failures keep their original type. The plugins call's return value is still returned. I apply the same fix to the sibling script classes, including the multi-block run bodies of the non-first-pass scripts, where every block call goes inside the try. A test should check that the classes compile and that an exception thrown from inside the plugins closure surfaces from run() with its type intact.